Channel notices for asynchronous requests can arrive twice at the same moment. Today both can read the order as unfinished and both book it, so the funds move twice. The error write for a refused notice, or for a booking that fails, also runs while the notice is still being handled. Separately, an Alipay batch refund notice carries the batch id as OrdId, so it is rejected as an unknown order and its refunds never complete. Equal notices should be handled one after the other, with a single booking. Error details should still be recorded, and a batch notice should settle every refund in the batch along with the batch itself.

Today `order` loads the notice's order with a plain `getSession().get` once the signature passes. Each handler then checks whether the status is already final and returns if so; otherwise it books and sets the final status. That check only holds within one transaction. Two identical notices that arrive together both see a non-final status, both call `fundsAppService.booking`, and the customer is credited or debited twice. The class comment promises that a repeated notice books once, but that is only true when the repeats come in sequence.

The simplest fix is to read the order with `LockMode.PESSIMISTIC_WRITE` inside `order`. The second notice then waits on the row until the first transaction commits, and it sees the final status. I prefer this over a version column: an optimistic failure would surface as an exception to the channel, while a lock just serialises the two. Every handler already goes through `order`, so one change covers withdraw, transfer, refund, deposit and the rest.

The lock creates a problem with the error writes. `failed` and `book` currently call `AsynUpdateErrMsg.run()` directly. As I understand it, that write runs in a transaction of its own and touches the same order row. With the row now locked by the notice's transaction, the write would wait on a lock its own caller holds. In `book` the exception is rethrown anyway, so the outer transaction rolls back, and anything written inside it would be lost. So I will register a `TransactionSynchronization` and run the write in `afterCompletion`. That fires after commit or rollback, once the lock is gone, which is what both the refusal path and the failed-booking path need. The booking failure should also stop writing a status. It was passing the status read before booking, which is stale by the time it lands and could overwrite a status another notice has set meanwhile. It should write only the error text. That drops the `status` parameter from `book` and from all its callers. It also probably needs an `AsynUpdateErrMsg` constructor that takes no status, which still needs a look.

For Alipay, a batch refund notice names the `AliPayRefundBacthInfo` id, not a `PayRefundInfo` id. So `refund` first checks whether such a batch exists under that OrdId. If not, it behaves as before. If so, it loads the batch through `order`, which verifies the signature and locks the row. Only when the batch is `REFUND_ING` does it walk the refunds whose `channelBatchNo` is the batch id, ordered by id so the locking order is stable. Each refund gets the same per-refund handling, now a private overload. The batch becomes `REFUND_SUCESS` or `REFUND_DEFEATED` according to `success(param)`. A repeated batch notice finds the batch already final and does nothing. Refunds already final inside the batch are skipped individually.

Edge cases: a failed batch notice registers one deferred error write per refund, which is fine. If one refund's booking throws, the whole batch transaction rolls back, and only that refund's error text is recorded afterwards. The existence probe for the batch runs before the signature check, but `order` still checks the signature before anything changes. Registering a synchronization needs an active transaction, and the class-level `@Transactional` provides one.

Tests should pin down several things. Two identical notices run concurrently must produce one booking. A refused notice must leave its status and ErrMsg visible after commit. A booking failure must record the text while leaving the status untouched. An Alipay batch notice must complete every refund and the batch, and sending it again must change nothing.